The toString of NvrDeviceConnectInfoForJunoAccess prints the NVR device password in plain text, so it ends up in logs and debug output wherever the object is printed. The password should be masked while still showing whether one is set.

Right now toString concatenates every field, password included, into the usual networkId='n1'manufacturer='null' style. So any log statement or exception message that prints this connect-info object exposes the device credential. I still want the output to be useful for debugging, which means keeping every other field as it is and still telling apart "no password configured" from "password present". So I keep null printing as 'null', since plain concatenation of a null reference already gives that, and replace any non-null value with a fixed "******". A fixed mask also hides the length. An empty string counts as non-null and will show as masked, which I think is acceptable.

I'm not dropping the field entirely, because the presence check matters when troubleshooting connections. Getters and serialization stay as they are. A test should check that a set password never shows up in toString and that password='******' does, that a null password still shows password='null', and that the other fields format unchanged.